In RestTableNode, the field that holds the table's pagination settings is called `formatter`. The constructor parameter that carries the parent's pagination settings has the same name. Nothing in the class does any formatting, and the class also has a separate `flags`/"formatting" concept for chunked output, so the name misleads anyone reading it. The constructor also shadows the field with a parameter of the same name, which makes it unclear whether the parent's or this table's pagination is meant. The names should match what the values are. Behaviour, serialization and the public API must not change.

The class keeps a private PaginationInfo field named `formatter`. The JSON constructor builds it from the incoming PaginationInfo plus the table's JSON, readXml sets it to null or to a PaginationInfo built from the parsed settings, writeXml emits it when it is non-null, getPagingFormat returns it and getPagingLevel returns its level. The name has nothing to do with pagination. It also collides with the "formatting" XML attribute, which writeXml fills from `flags` and which holds the chunked bit. Inside the constructor, the parameter is also called `formatter`, so `new PaginationInfo(formatter, json)` only works because the unqualified name resolves to the parameter. That is easy to misread as self-reference.

I'll rename the field to `pagingFormat`, matching the getter getPagingFormat that already exposes it. I'll rename the constructor parameter to `parentPaging`, because it is the inherited settings that this table's JSON refines. Distinct names remove the shadowing, so the constructor no longer depends on `this.` to tell the two apart. I'm not changing the getter names, the XML attribute names, or the null handling in readXml and getPagingLevel. This is purely an internal rename, so no callers need to change: the field is private, and parameter names don't affect call sites. I'll still search the file for any leftover use of `formatter`, for example in a toString or copy logic, so none is missed. The compiler would flag any stray reference anyway.

Tests only need to confirm that nothing moved. A table built from JSON with pagination settings should report the same paging level and format as before. A table read from XML without paging attributes should still have a null paging format and level 0. An XML write followed by a read should round-trip the pagination attributes and the "formatting" flags unchanged.